The replay lambdas that re-invoke composables with a fresh composer, such as DispatchLambda's AvatarImage and SelectionSheet branches, derive their changed flags through an app-side helper, ComposeUpdater. That helper has an unclear name and no clear ties to the Compose runtime. These lambdas should compute their updated flags the same way the Compose runtime itself does. Recomposition should then stay correct and the code should read as standard Compose.

Today both branches of DispatchLambda's invoke force bit 0 of changedFlags on and pass the result through ComposeUpdater.H. They then hand the value as the last argument to AvatarImage or SelectionSheet. The callee uses that integer to decide what to skip or re-evaluate during recomposition. Flag handling has to match what the runtime expects, so it makes more sense to call the runtime's own RecomposeScopeImplKt.updateChangedFlags than a local helper whose name reveals nothing. Several sibling classes share the same pattern: ContentLambda, ActionLambda, BranchLambda and ConfigAction. ConfigAction calls ComposeUpdater.changedFlags(1) rather than H. I'll switch them all together so no call site still depends on ComposeUpdater.

The `| 1` before the call stays in place in every branch. ConfigAction keeps its literal 1. The change is only which function transforms the value. No argument order or other logic moves. I'll drop the ComposeUpdater import and add the runtime import in each file. Afterward I'll check whether anything else still references ComposeUpdater before deciding about that class. The comments still say "before H", which is probably worth tidying. A test should pin down that replaying a lambda passes the callee the value updateChangedFlags returns for changedFlags | 1.